Search results for mods and modpacks show only a title, platform, download count and description. CurseForge already sends screenshots for each project it finds, but the card throws them away. Show those screenshots on each result card, each with its title and description, so users can see a project before they open it.

Today ModDownloadPanel builds each search hit's DownloadItemContent and passes null where the screenshots go. The comment beside it says the search gives no screenshots. On CurseForge that is not true: the search answer carries a screenshots array with url, title and description. The data is dropped because ProjectHit has no place to keep it. So the PlatformApi CurseForge parse has to read the array into a list of ProjectSummary, and ProjectHit gets a screenshots field that defaults to null. Modrinth hits keep null, and the card shows nothing for them. The array may be missing, and its fields may be missing or non-primitive, so reading must tolerate both.

On the panel side I only pass hit.getScreenshots() and fix the comment. I pass the list as it is and do not map it to plain image addresses, because then the title and description would be lost. Carousel then has to draw a ProjectSummary through ResourceItemViews.ItemIcon, and any other kind of screenshot stays an Image. The test serves a CurseForge project with two screenshots. It checks that the Carousel shows each title and description, and that a screenshot whose title and description are the same text shows it only once.